Network checks and request-error reporting across the app go through a helper class, `d.c0.u`, whose methods are called `y0` and `J0`. Neither name tells a reader what the call does. Several comments even repeat "the u.y0 check" to explain behaviour. The CRM activity and several fragments, adapters and activities depend on these calls. Every call site should use clearly named methods in AppUtils instead, so the code and its comments can be read and maintained. Behaviour should not change: same checks, same toasts, same error display.

In this activity, `onErrorResponse` passes the Volley error to `u.J0(this, error)`. Three places guard a network request with `u.y0(this)`: device registration, the screen-detail fetch, and `fetchImportantNotices`. The comments around them describe behaviour in terms of "the u.y0 check". For example, the payment-mode request is queued without that check, and `fetchImportantNotices` sends nothing and shows no toast when the check fails. The only problem is naming. `u`, `y0` and `J0` are unclear names, and the class sits in an unrelated package, `d.c0`. AppUtils already holds related helpers such as `showToast`, `appendTokenAndBuild` and `log`, and the activity already imports it.

I am pointing each call at an AppUtils method named for what it does: `isNetworkAvailable` for the connectivity guard and `showRequestError` for error reporting. I could keep `u` and only add a wrapper or comments, but that leaves two ways to do the same thing. Since these calls appear in many files, I would rather replace them all and drop the `d.c0.u` import everywhere. The other files follow the same pattern. PastEventsFragment, SocietyDirectoryFragment, FacilityListFragment (which uses the fully qualified `d.c0.u` form), ExpectedVisitorAdapter and AdminEventDetailActivity all switch over. More files change as well, so I need to search for every remaining `d.c0.u` reference before removing anything. Whether `u` itself can be deleted depends on whether anything else still uses it, and that still needs a check.

The new methods must behave exactly like the old ones. That means the same connectivity test and the same error presentation, including whatever toast or dialog `J0` produced. Otherwise the comments stop being true. I must not move the guards. The payment-mode request stays outside the check. `fetchImportantNotices` stays silent when offline. `swipeRefresh.setRefreshing(false)` still runs before the guarded screen-detail fetch. The null checks on `getActivity()` and `activity` in the fragments remain around the error call. The comments should name the new methods so they still describe the code accurately.

For tests, I would pin down `isNetworkAvailable` returning false with no active network and true with one. With connectivity mocked off, no request should be queued at the guarded call sites and the connection toast should appear where it did before. `showRequestError` should give the same user-visible result for a typical `VolleyError` as the old call. The existing guarded paths in this activity should still behave the same with connectivity mocked on and off.